HomeActivity is exported, so any app can start it with a nested destination intent and it opens that screen as a deep link. It should act only on deep links this app sent itself. Deep links from other sources should be ignored, with the usual home destination shown instead.

Right now DeeplinkIntentBuilder wraps the destination intent under "deeplink.destination.class", adds the launch type and the NEW_TASK and CLEAR_TASK flags, and starts HomeActivity. HomeActivity's openDestination reads that extra, resolves the component class and passes it to presenter.handleDeepLink. Nothing tells the launcher who built the intent. A plain marker extra would not help, because any sender can copy it. The caller's identity is not dependable here either, since the intent is started with startActivity and NEW_TASK rather than for a result. A PendingIntent works better: the system records its creatorPackage, and the holder cannot change it. So I attach an immutable PendingIntent that points at HomeActivity, and openDestination keeps the destination only when that creatorPackage equals packageName.

With no PendingIntent, or one created by another package, the destination is dropped. The existing fallback to the shortcut tab or the dashboard then runs. Any other code that starts HomeActivity with a destination probably needs the same extra, and that still needs a look. The class comments change to say the deep link must come from this app. Tests should check three cases. A destination with no sender is never passed to handleDeepLink. A PendingIntent from another package is rejected. The builder's own intent is still routed.